When a favourite league is added or removed on one screen, for example a sport screen, other screens such as the left menu keep showing the old list until they reload on their own. The favourites should update everywhere as soon as they change, whichever screen changed them.

Right now UpdateFavoriteLeagueUseCase adds or removes the "sportId:leagueId" entry, writes the set to SharedPreferences under KEY and returns it. Nothing tells anyone else that this happened. Each screen holds its own view model, so a list built from favorites() only changes when that screen explicitly refreshes. LeagueViewModel's leagues list needs a signal that fires no matter which instance did the update. A signal on one use-case instance would not do, because each screen probably gets its own. So I'm making the companion public and giving it a shared MutableLiveData, exposed read-only as changes. KEY stays private.

updateFavoriteLeague runs on Dispatchers.IO, so I post with postValue rather than setting the value. Several quick posts may merge into one delivery. That's fine because observers reload the whole set anyway. The LiveData keeps its last value, so a newly attached observer probably receives one extra reload, which is harmless. LeagueViewModel then merges changes with refreshEvent and reloads leagues.

A test should toggle a favourite through one instance and check that changes fires, and that leagues refreshes in a separate LeagueViewModel.